Several small function-interface implementations, such as the IOBiFunction wrapper here, import BiFunction and Consumer from the j$.util.function backport package. Their andThen and as-conversion overrides also route through unclear helper classes in the function package. They should rely on the standard java.util.function types and the interfaces' own default behavior. That keeps the code readable, and the returned adapters then match ordinary JDK types.

Right now k0_2 implements IOBiFunction, but its asBiFunction returns the backport j$.util.function.BiFunction. Both andThen and asBiFunction hand off to static methods on org.apache.commons.io.function.n_2. Those helpers probably just copy what IOBiFunction's default methods already do, but the return type is still the wrong BiFunction. Sibling classes have the same pattern with y_2, f2_2 and d2_2. I plan to import java.util.function.BiFunction and have both overrides call IOBiFunction.super. I could drop the overrides entirely, but keeping them as explicit super calls leaves each class's shape alone while removing the helper dependency.

Other implementers of IOConsumer, IOTriFunction and IOTriConsumer need the same edit, including dropping the now-unused f2_2 and d2_2 imports. Someone still needs to check whether n_2 and the others have callers left. A test should pin down two things. asBiFunction must yield a java.util.function.BiFunction that wraps IOException as unchecked. andThen must apply the given function to this function's result.